The idle timer on the finger screen should restart whenever the user touches anywhere in the window. Today it often doesn't: touches that land on buttons, lists or other interactive views are not counted, so the fragment can be torn down for inactivity while the user is actively using it. Every touch in the host window should count as activity, and normal touch handling, key handling and other window behaviour must stay exactly as before.

Right now the fragment puts a View.OnTouchListener on the host activity's decor view and calls resetActiveTime on destroyTask from onTouch, returning false so the event is not consumed. The catch is where that listener sits in dispatch. A ViewGroup only runs its own touch handling, and with it the touch listener, when no child takes the event. So a tap on any clickable or scrollable child never reaches the decor view's listener, and the timer only restarts on touches over empty space. Setting the listener also overwrites whatever touch listener the decor view might already have.

I want to see the event before the view tree does, and the window's Callback is that point, since the window hands it dispatchTouchEvent first. I keep the current callback (normally the activity) and install a dynamic Proxy of Window.Callback. When the method called is dispatchTouchEvent, it restarts the timer if destroyTask is non-null. Every call, including that one, is then passed to the original callback with the same arguments, and its return value comes back unchanged. A Proxy keeps me from writing out every Callback method by hand. An InvocationTargetException is unwrapped and its cause rethrown, so errors from the activity look the same as before instead of arriving as reflection errors.

This probably assumes getCallback is non-null, as it is for a normal activity. If this setup can run more than once for the same window, proxies would stack, and that needs a look. A test should check that tapping a clickable child restarts the timer and the click still fires, that touches on empty space still count, and that key events and the dispatchTouchEvent return value are unchanged.